The app's version name and version code helpers return whatever value is stored in shared preferences ("android_version_name" / "android_version_code") before they ever ask the package manager. After an app update, they keep reporting the old cached version until that cache is overwritten. This throws off anything that depends on the real installed version. The helpers should report the actual installed version whenever it can be read. The cached value should be used only when the live lookup fails. If there is no cache, the existing failure defaults should still apply.

Right now both lookups read the cached preference first and return it as soon as it is non-empty. The package manager is consulted only when nothing is cached. The caching step after a successful read probably writes the fresh value back, but it only runs when the cache was empty. So once something is cached, later upgrades never show through. That is the bug. The cache was meant as a speed shortcut, and it ends up as the source of truth.

I'll keep reading the cached string up front, but stop returning it early. The live `getPackageInfo` call always runs. In the catch block, I return the cached value if `StringUtil.isNotNull` says it is set. Otherwise I return the existing fallback: "1.0.1" for the name and `Constants.VERSION_CODE_DEF` for the code. The no-context path still returns "0.0.1" or `VERSION_CODE_DEF`. The empty-name path and its "1.0.2" fallback stay as they are, so the markers for different failure points keep their meaning. I considered clearing or invalidating the cache on upgrade instead. That still leaves a stale value possible, and it adds state for no gain, since the package manager lookup is cheap. I'll also update the comments so they describe "cache on failure" rather than "cache first", and note that the exception fallback applies only when nothing is cached.

Tests should cover a few cases. With a stale cached value and a working package manager, the live version must come back. When the lookup throws and a value is cached, the cached value must come back. When it throws with no cache, "1.0.1" or `VERSION_CODE_DEF` must come back. A null context must still give "0.0.1" or `VERSION_CODE_DEF`.